Null and state guards across the app go through a local `Check` helper (with variants like `checkNotNull`, `notNull`, `notNullWithMessage`) instead of the standard Play Services precondition utility. We want one consistent guard API everywhere, so behaviour and messages are predictable and the redundant helper can go away.

In this dispatch class, two spots guard values with `Check.checkNotNull`. One is the `Context` taken from `analyticsContext` after the worker-thread check. The other is the worker `ThreadHost` fetched when case 4 runs on the main looper, before its executor is cast to `TaskExecutor` and the task is submitted. Other files use the same homegrown helper under different packages and names (`checks.Check`, `common.Check`, `app.common.Check`). Some of those call `notNull` or `notNullWithMessage` instead of `checkNotNull`. That spread is the real problem. I'll point all of them at `com.google.android.gms.common.internal.Preconditions` rather than merging the local helpers into one, because the GMS class is already a dependency and offers `checkNotNull` with an optional message, plus `checkState`.

Here the swap is the import plus the two calls, one-for-one. Both calls only need to throw on null, and `Preconditions.checkNotNull` probably does that with a NullPointerException too, though I should confirm the old helper threw the same type. The same sweep must reach every `Check` caller before the helper can be deleted. A test should pin down that a null context or worker host still fails fast before any submit, and that the message-bearing overloads keep their text.